The main music content activity no longer builds against the current application, feature-flag, playback and device-setup APIs. Other screens are being moved onto the `WAApplication.sInstance` accessor. Meanwhile this activity still uses members of the application object and the setup activity that appear to have been renamed or replaced. It also assigns a timeout setting to an int, which no longer compiles as written.

The activity should compile and keep its behaviour on volume events, queue bookkeeping, destroy and resume. That matters because it is the entry screen, so nothing ships while it is broken.

The activity already reaches the application through `WAApplication.sInstance`. Other files are only now switching from `instance` to that accessor. The problems here are the members it touches.

The volume-up and volume-down branches assign `FeatureFlags.timeoutSeconds` straight to an int. That probably means the flag is now a wider numeric type. `setLastPlayIndex` reads `playQueue` from the application. `onDestroy` calls `stop()` on the playback controller. `onResume` clears `LinkDeviceAddActivity.addingDevice` and calls `refreshOnResume()`.

I plan to point each call site at what the rest of the code now exposes:
- `currentQueue` for the play queue.
- `release()` on the controller.
- `setupInProgress` on the setup activity.
- `acquireMulticastLock()` in place of the old resume refresh.

I keep every surrounding guard as it is. The null check on the queue stays. The `playbackServiceEnabled` condition around the controller call stays. The `needsRefresh` check after resume stays too.

For the timeout I cast to int at the call site instead of changing `handleVolumeKey`'s signature. That keeps the change local to this file. A fractional or very large value would be truncated, so I still need to look at the flag's actual type and range.

Two swaps are more than renames and need checking before I trust them. First, I need to confirm that `release()` fits a destroy path, where the controller is not reused. Second, I need to confirm that acquiring the multicast lock covers what the old resume refresh did. If it doesn't, device discovery after resume could quietly regress.

A test should pin down four things:
- Volume-up and volume-down events pass the converted timeout to `handleVolumeKey`.
- `onResume` resets the setup-in-progress flag and acquires the lock.
- `onDestroy` releases the controller only when the playback service flag is on.
- `setLastPlayIndex` is a no-op when the current queue is null.